Tests that need the app in the background currently leave it by pausing and stopping only the top screen, through a private helper in the background-jobs test. Screens underneath keep running, and nothing leaves the app when a test ends, so screens still polling can run on into the next test. Leaving the app should be a shared step on the test phone that every test can use. It should also happen automatically when the phone is switched off.

Right now BackgroundJobsTest has a private static leave(Phone) helper. It takes phone.top(), then calls Instrumentation.callActivityOnPause and then callActivityOnStop on that one activity. Only that test class can use it. It also ignores every other activity the Phone tracks in its activities list. Those screens are probably already paused, but they may not be stopped yet. Anything they poll for while visible keeps going. Phone.off() runs at a test's end. It only waits up to 20 seconds for IntentServices to finish and never leaves the app. So screen-driven work outlives the test.

My plan is to move leaving into Phone as a public leave() method. It will walk activities from the last one back to the first. For each one it asks ActivityLifecycleMonitorRegistry for the current Stage. If the activity is RESUMED, I pause it. If it is RESUMED or PAUSED, I stop it. Checking the stage matters because calling the callbacks blindly would pause or stop an activity twice. It could also touch one that is already stopped or destroyed. Going top-down matches how the system tears screens down. off() will then call phone.leave() before its wait loop, guarded by its own null check. The two tests that leave while the app is still on the phone will call phone.leave() directly. The Activity, Instrumentation and InstrumentationRegistry imports move out of the test along with the helper.

The tests should pin down a few things. The inbox notification tap and the lost-item alarm still behave as before when the app is left. A phone that was already left, even though off() leaves it again, must not fail. Back-stack screens should end up stopped, so their polling no longer outlives the test.